The lower-hand confirmation in the passive participant controls calls `ConfirmationDialog` with parameter names that no longer match that composable's API, so the file doesn't compile. Update the call so the dialog keeps its title, text, "no" button and both click behaviours.

Right now `PassiveParticipantControlV2Compose` builds the lower-hand prompt by passing `state`, `title`, `text`, `confirmButtonText`, `confirmButtonClick`, `cancelButtonText` and `cancelButtonClick` to `ConfirmationDialog`. The dialog's signature now uses `openConfirmationDialog`, `heading`, `subHeading`, `positiveButtonTxt`, `positiveButtonClick`, `negativeButtonTxt` and `negativeButtonClick`. Keeping the old names would mean overloading or wrapping the dialog, which only duplicates API. I'd rather rename the named arguments at this call site and leave the values and lambdas alone. The confirm path still sets `state.value` to false and calls `meetingViewModel?.lowerHand(participant?.callID)`. The cancel path still closes the dialog and calls `fragment?.dismiss()`.

The mapping is one-to-one, so behaviour should not change. Other callers of `ConfirmationDialog` probably need the same renames, and I should check them all. A UI test should check that the positive button lowers the hand, that the negative button dismisses the fragment, and that both paths close the dialog.